The profile screen has two problems. Portion sizes on a user's food and drink ratings are never read, because the JSON key the screen looks for uses a Greek omicron instead of a Latin "o" in "portion", so it does not match the field name. Also, when loading the profile fails, the screen still builds its tabs, although the profile may be null. Portion sizes should show up, and a failed load should tell the user and close the screen instead of showing a broken or crashing one.

In ProfileActivity's loading task, both JSON_TAG_FOOD_RATING_PORTION_SIZE and JSON_TAG_DRINK_RATING_PORTION_SIZE are "rating_p\u03bfrtion_size". The \u03bf is a Greek small omicron. It looks like "o" in most fonts but is a different character, so the lookup probably never matches a real "rating_portion_size" field and the portion size is lost for every rating. The same constant appears in the drink, food and rate-item screens, so I'm correcting it everywhere. Otherwise the rate form would send a key that the readers no longer look for, or the other way round. The server's field name should still be checked, but the plain spelling is almost certainly what it uses.

onPostExecute currently ignores its result and always calls setupViewPager and tabLayout.setupWithViewPager. The other screens use 1 for a full parse and 2 for any failure. On failure the fields filled in doInBackground may be half-populated or null, so building fragments from them could crash. I'll check result against 1. On anything else I'll show a short Toast saying "Could not load the profile.", call finish, and return before the pager is set up. That needs the android.widget.Toast import. I'm choosing to close the screen rather than show partial data, because the fragments can't cope with a null profile. This matches the guards I'm adding to the drink, food and restaurant screens.

Tests should cover three things. First, a profile response whose ratings carry "rating_portion_size" fills in the portion size. Second, a failed load shows the toast and finishes the activity without touching the view pager. Third, a successful load still builds the tabs as before. Updating the comment above the check to describe the early close keeps it accurate.